The choice screen waits about two seconds after its start check, then opens Welcome or the splash screen. If the user closes the screen or it is destroyed within that wait, the next screen still opens anyway. Nothing should open once this screen is finishing or gone.

Today, once the start response arrives with ret 200, ChoiceActivity posts a delayed Runnable on a new Handler. It opens Welcome when start is 0 and SplashActivity otherwise. Each Runnable calls startActivity on choiceActivity and then finish, and it never checks whether the activity is still alive. If the user backs out, or the activity is torn down within those 2000 ms, the pending callback still fires and opens a screen the user left behind. I could remove the callbacks in onDestroy, but that needs a kept Handler reference and doesn't cover finish() being called before destroy. A guard at the top of each run() that returns when choiceActivity is null, isFinishing(), or isDestroyed() covers both paths in one spot. Both branches need the same guard, and the comment should say this screen may be closed first.

The test should cover both paths. In the first, I launch with rsbz=1, wait for the answer, idle 1000 ms, call finish(), idle past the remaining delay, and assert that no next activity was started. In the second, I build the activity and drive it through pause, stop and destroy in the same window, then make the same assertion.